Every HttpData.AsyncGetUrl callback in the app names its arguments ret, result and errmsg. That misleads readers: the first argument is probably a status code and the third the requested URL, not an error message. Callbacks should use names that say what they actually receive.

Each anonymous HttpData.HttpCompleted handler here overrides onHttpCompleted(int ret, result, String errmsg). Neither handler body in this class reads ret or errmsg. The update check only tests result for null. So the names exist purely as documentation, and they document the wrong thing. I still need to look at how HttpData fills these arguments, but it probably passes the response status and the URL it fetched. Anyone later writing error handling against errmsg would be misled.

I could leave the names and add comments, or change HttpData to pass a real error message. The first keeps the confusion, and the second changes behaviour. Renaming to status and url fixes the meaning at no runtime cost. Java matches overrides by signature, not parameter names, so nothing binds differently. The same rename is needed in the MainActivity callbacks, and I should check any other callers and the interface declaration so they all agree. A useful test asserts that the callback's third argument equals the requested URL and the first is the response status.